In the sound manager's auto-resize setter, the int argument is named `enable`, and the values array is named `m_array`. This reads as a boolean switch, but the argument actually picks a resize type by its position in `Movie_Resize_Type.values()`. Rename them so callers and readers see what the argument means. Behaviour must stay exactly the same.

Right now `SoundManager.SetAutoResizeType(TrackID, enable)` does a few things. It takes `Movie_Resize_Type.values()` into a local called `m_array` and indexes it with `enable`. When `TrackID` is negative, it applies the result to every entry in `m_SoundPlayer`. Otherwise it applies it to the one track. The name `enable` suggests an on/off flag, but it is really an ordinal. The `m_` prefix on a local reads like a member field. The comment above the lookup also says "enable", so it needs the same rename.

I'm choosing a rename over changing the parameter to the enum type. Changing the type would alter the public signature, and every caller would need checking, which I haven't done. So I'll call them `type` and `types` and leave the logic alone. An out-of-range ordinal still throws `ArrayIndexOutOfBoundsException`, as the comment says. The sibling override in `VideoViewManager`, which takes the enum, gets a matching cleanup. There's nothing new to test. Existing calls should behave identically.